The payment token is not picked up when the server sends its cookie header with different capitalisation, such as "Set-Cookie", because the header name is compared against lowercase "set-cookie" only. HTTP header names are case-insensitive, so any capitalisation should match.

The extractor loops over the `cookies` header pairs. It keeps a pair only when `pair.first` is exactly "set-cookie" and the value starts with "payment-token". The last matching value wins, and it is returned whole, attributes included. The exact string equality is the problem. Some servers or HTTP stacks send "Set-Cookie", and then no pair matches, so `paymentCookie` stays null even though the token is present. HTTP treats header names case-insensitively, so the comparison should too.

The smallest fix is to compare the name with `equals("set-cookie", ignoreCase = true)`. Lowercasing each name would also work but allocates a string per header. I'm leaving the value check alone: `startsWith("payment-token")` stays case-sensitive, and the last-wins behaviour stays as it is. The KDoc currently says the name is matched case-sensitively, so it needs updating to match. Tests should cover "Set-Cookie", "SET-COOKIE" and "set-cookie", all of which should yield the token. They should also check that the last matching cookie still wins across mixed-case headers, and that a non-payment cookie is ignored.